The today home widget's todo list does not reliably show its items. The list should display exactly the todos the widget provider hands over, with the right checked or unchecked icon per todo. Tapping a checkbox should cross that todo out, and tapping a title should open the app.

Right now the widget provider points setRemoteAdapter for today_widget_listview at TodayRemoteViewsService, imported from the homewidget.today package. The provider packs the WidgetTodo array into a nested Bundle under INTENT_KEY_BUNDLE, and a random type keeps each intent distinct. So whatever service backs the list has to unpack exactly that shape. Rather than adapt the existing one, I want a service beside the provider that reads the contract the provider itself defines: INTENT_KEY_BUNDLE, ACTION_CHECK, INTENT_CLICK_KEY, UPDATING_TODOS_KEY and ACTION_CLICK_ITEM. Then the provider references it directly and the cross-package import goes away.

The reading side has edge cases. A missing intent, bundle or array should give an empty list, not a crash. On TIRAMISU and later I use the typed getSerializable, and the deprecated cast below that. The checked icon shows when the todo is accomplished, or when it is checked and not skipped. The manifest's service declaration probably needs a look so that it names the new class with the remote-views binding permission. A test should check that an intent built like the provider's gives the right item count, and that an intent with no bundle gives zero items.